Text in the payment SDK screens renders far too large on most phones. The checkout page, the large-amount card form, the step-two card entry, the payment-success page and the sample wallet screen all show oversized titles, amounts, labels, input text and buttons. The mismatch is worse the higher the screen density. Paddings, margins and row heights look right, so the text no longer fits the rows and columns sized around it. Text should render at the size its dimension resource intends, matching the spacing it sits in, on every screen density.

Every text-bearing view in these hand-built layouts gets its size from the one-argument `setTextSize`, fed by `ResLoader.getDim(...)`. That includes the title, the ￥ amount, the cardholder and validity labels, the empty `view2`, `datetimeEditText0`, `checkBox0` and the submit `button0`. The same `getDim` calls also feed `setPadding`, `setMargins` and `LayoutParams` heights such as `R.string.error_ip_not_valid`. Those APIs all take pixels, and they look correct on screen. So `getDim` very probably returns an already-converted pixel count.

The one-argument `setTextSize` reads its number as scaled pixels, as the comment in the step-two layout notes. That makes the pixel value get scaled a second time, by display density and by the user's font scale. At density 1 with font scale 1 nothing looks wrong. At density 3 the text comes out about three times too big, which matches the complaint. The dimension keys have odd names like `error_phone_not_valid` and `error_this_field_cannot_contain_special_character`, and it is unclear why. It doesn't matter here: they resolve to sizes, and I leave them untouched.

The fix is to tell `TextView` the number is already in pixels by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Each call keeps the same `getDim` argument, and each file needs the `android.util.TypedValue` import. I considered two alternatives. One is dividing by `DisplayMetrics.scaledDensity` before the one-argument call, which adds arithmetic and rounding at every site. The other is adding a separate sp-returning lookup to `ResLoader`, which would change a shared helper that padding and margins rely on. Passing the unit explicitly is the smallest change, and it reads as what it means. If `getDim` returns an int, the call still compiles, since it widens to float.

One consequence needs stating. With a pixel unit, `TextView` no longer applies the user's font scale itself. Whether text still honours accessibility font size now depends on how `getDim` converts "sp" dimensions. I need to check that. If it only applies density, that is a separate issue to raise rather than something to paper over here. Views like `DatetimeEditText` and `CheckBox` inherit `TextView.setTextSize(int, float)`, so they behave the same. I should confirm `DatetimeEditText` doesn't override text sizing in some way that ignores the unit.

The same pattern exists in `sdk_step2_view_layout`, `sdk_payok_view_layout`, the sample wallet bank-card layout, and other layout classes in this package. All of them need converting together. Otherwise screens would disagree in text size. I'll search the package for any remaining one-argument `setTextSize` calls fed by `getDim` so none is missed.

A test should build the layout with a context whose density is greater than 1. It should then assert that each text view's `getTextSize()` equals the corresponding `ResLoader.getDim(...)` value in pixels, rather than that value multiplied by density. A second case at density 1 confirms nothing changes where the old behaviour happened to be right. Checking the title, amount, a form label, the date field, the check box and the submit button covers both dimension keys and each widget type.